Locus tracing covers the curve unevenly. How far the mover gets per step depends on how the start point's homogeneous coordinates happen to be scaled compared with the direction along the line, so samples bunch up in some places and thin out in others. Also, putting the mover back after a trace snaps it to its old start position even when no trace has run since, undoing a later drag. Sampling should be even, and restoring should only undo what a trace moved.

Right now k4 builds the direction D from the cross product of Vec.ni and mj.dr, normalises it, and then scales it by the length of (g3, g2, j5). Since those fields start at (1, 0, 0) and are then overwritten with the unit direction, that factor is in practice 1, and the "pace" it suggests does nothing useful. The real problem is in k2. It moves the mover to cos(t)·start + sin(t)·D, but start keeps whatever homogeneous scale it had. For a point like (0.5, 0, 1), start is longer than the unit D, so the start term dominates, and the parameter t does not spread evenly over the line. My fix is to weigh both terms at unit length: I keep D normalised with no extra scaling, and I divide the cosine term by sqrt(start.d4()). I do this at each step rather than rewriting start, because k3 must still put back the exact stored coordinates.

k3 currently always copies start back and recomputes. I return early when t is 0 and set t back to 0 otherwise. That way a second k3, or one with no k2 since k4, leaves a mover the user has moved where it is. A test should check four things: the mover stays on mj and the construction follows it during k2; t ≥ pi ends the loop after the expected number of steps; k3 restores exactly (0.5, 0); and a repeated k3 leaves a moved mover alone.